The preference and database helper APIs have grown names that are inconsistent with each other. Some writers are called "save…" and some "set…"; readers and writers don't match; several database lookups use vague or misleading names. The shared helpers are being moved to one consistent naming scheme, and the home screen view model has to follow so the project keeps compiling. Nothing the user sees should change. Store switching, caching of personalized products, and the stored home configuration flags must keep writing the same keys with the same values.

The home view model writes a lot of state through PreferenceConnector and reads store rows through databaseHelper. Switching stores sets the Amazon store, the selected store code and the store name. It clears the other-store URL and the category selection, then looks up the website row and stores its website_id, storeid and url. The personalized-section handler caches product lists under "personalized_category_products" or "personalized_brand_products", depending on the section. The home-config handler writes the seasonal icon flags, the configuration strings, currency data and the integer max_cost_active_amount. All of these go through calls like saveString, saveInteger, saveListInYourPrefs and setSelectedStore. The database side uses getLocalWebSite and queryPersonalizeData.

The helpers are being renamed to one convention. Plain string writes become setString, which pairs with the existing getString2 reads in this file. The store code write becomes saveStoreCode, the list cache becomes saveStoredProducts, and the integer write becomes saveInt. On the database side, getLocalWebSite becomes getWebsite and queryPersonalizeData becomes getPersonalizeData. The old names will probably no longer exist once the helpers change, so every call site here has to move or the module won't build. Other callers are changing the same way: the local home view model, the home fragment and the cart screen. There are probably more I still need to sweep.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would let the inconsistency live on indefinitely and hide which callers still use it. A mechanical rename keeps the keys, values and ordering exactly as they are. That is the point: the stored data has to stay readable by code that hasn't changed. I am deliberately not touching calls that already fit, such as setAmazonStore, setStoreName, setCurrencyFormat, setQuoteId, saveBoolean and setSearchSubStore.

A few spots need care. The other-store URL is cleared by passing null, so setString has to accept a nullable value the way saveString did. Otherwise the clear turns into a compile error or a crash. translatedLang and the configuration strings can also be null. max_cost_active_amount is still force-unwrapped before saveInt, so its signature needs to take an Int. The non-Amazon branch passes 1 as the last argument to the website lookup, while the other branch passes 0. I need to confirm getWebsite keeps that argument's meaning. The result is still force-unwrapped into webSite, so a missing row behaves as before. Both personalization loaders call getPersonalizeData and read .data, then filter to PersonalizeReqData, so the return type must be unchanged.

I also need to check that the renamed helpers still use the same underlying preference file and serialization. That matters most for the product-list cache, since readers elsewhere decode it by key. If saveStoredProducts changed the storage format, cached lists would silently read back empty. The seasonal flags, keyIconChange defaulting to "no", and keyBrandNameData / keyCategoryNameData are read by other screens, so their keys must not drift.

Tests should pin down the observable preferences, not the method names. After a store switch, website_id, storeid and url should match the looked-up website row. The other-store URL and the category selection should be cleared. Processing a home response with iconChange absent should leave keyIconChange as "no". Each section type should write its products under the expected cache key, and that cache should read back the same number of items. A build of the whole module will catch any remaining old names.